The WeChat H5 test in the Tfz pay tests, which checks that leaving the page keeps the order unpaid, depends on whatever WeChat payment route the stub server happens to have configured. It should fix that route itself, so it passes reliably whatever other tests ran first. Unused imports should also go.

Right now `wechatH5PageLeavesTheOrderUnpaid` installs `com.tencent.mm`, pays 6, taps `R3.id.tfz_weChatButton` and waits for a `wx_h5` order of "6". It never tells `server.server` which pay way to use for `wft_wx`. So whether the flow reaches the H5 page probably depends on the server's default, or on state left behind by an earlier test. That makes the result order-dependent.

I could change the stub's default or set it in `@Before`. But other tests probably expect different routing, and a shared default would hide what this test relies on. Calling `setPayWay("wft_wx", "7")` at the top of the test keeps the precondition local and easy to read. The Swl test class has the same tests, so it needs the same setup, plus an explicit alipay pay way for its alipay test. With that setting, the test should still require a `wx_h5` order for 6 that stays unpaid. While I'm in the file, `assertFalse`, `assertNotNull` and `Map` appear to be unused. I still need to confirm that before dropping those imports.